When a user starts a show download and loading the show data fails, nothing happens on screen. The failure is only printed to the log, so the user can't tell whether the download began. The user should get a brief "download failed" message.

Right now the download path zips the show repository's loadShow result through pairResponse, subscribes on Schedulers.io(), and hands the pair to enqueueDownload. The error handler is just Throwable::printStackTrace. Any failure in that chain is swallowed, and the activity never learns about it. The view model already uses a SingleLiveData for noNetworkEvent, so the obvious fit is a parallel one-shot event for download failures. SingleLiveData probably keeps a rotation from replaying the message the way plain LiveData would. The emission comes from an io thread, so it has to use postValue rather than setValue. I keep the stack trace for debugging.

On the activity side, observeWifiErrors already observes noNetworkEvent. I add an observer there that shows a short Toast using a new localized download_failed string from the resource provider, so that string resource is needed too. A dialog feels too heavy for this. The observer ignores the Boolean value and toasts on any emission. A test should check that an error from loadShow posts true on the new event, and that the success path doesn't.